The order editor's update test covers plain header fields such as Project, but nothing checks search tags. When a user types a tag value on an order and saves, we need a guarantee that the text value is actually stored against that order, not dropped.

The test in OrderEditorWebTest loads the GeneralData for order 70002 and checks the customer fields. It then sets Project to "Library Annex", posts an UPDATE and confirms the value both through a GET and directly in CHSC_PO. Search tags are never exercised, so a save that quietly loses a typed tag value would go unnoticed. I'll extend this same update instead of writing a separate test, because the order and the round trip are already set up here. Before the UPDATE I'll attach searchTagsData to the payload, containing one searchTagsDataRows entry with TagKey "Region" and TagValue "West".

After the update I'll query CHSC_PO_ATTACHMENTS for POID 70002 and TAGKEY 'Region' and expect TAGVALUE to be "West". That pins down that the free-text value reaches storage under the right order and key. Whether the update handler already writes that table this way still needs a look. The existing "same data again changes nothing" check now runs with a tag in the payload. That is probably fine, but I should confirm it still holds.